TextEditFragment spells out `com.google.android.gms.ads` class names inline, even though the same lines already use the short `AdRequest` name. This makes the ad setup noisy and inconsistent. The ad code should read cleanly with short names, and ad loading must behave exactly as it does now.

The fragment builds two ad requests. One is for the banner: it binds the layout, casts `findViewById(R.id.adView)` to `com.google.android.gms.ads.AdView`, and adds the emulator and placeholder test devices. The other is for the interstitial, loaded into `mInterstitialAd` with the `add_idntra` unit id. Both use `new com.google.android.gms.ads.AdRequest.Builder()`, yet each assigns to a variable declared with the short `AdRequest` type. So `AdRequest` is probably imported already and the qualified form adds nothing. Other classes are getting the same cleanup, such as `R.layout` in GalleryActivity and `ContextCompat` in FontAdapter, so this keeps the project consistent.

I'll use the short `AdView` and `AdRequest` names at both sites. Before relying on them, I need to confirm that the file imports `com.google.android.gms.ads.AdView` and `AdRequest`, and add either import if it is missing. I also need to check that no other class with either name is imported, or the short name would resolve to the wrong type. Nothing else changes: the test devices, the ad unit id and the `loadAd` call stay as they are. A compile check plus a run showing that the banner and the interstitial still load covers it.